The activities in this app look up their views with explicit casts on every findViewById call. This applies to the drawer layout, toolbar, navigation view, ad banner and PDF viewer. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the setup code harder to read. The wanted result is that every such lookup drops its cast, across all the screens that share this layout pattern, with no change in behaviour.

In msee, every view lookup casts the result of findViewById to its concrete type. That covers the DrawerLayout in onNavigationItemSelected, in the store-link branch and in onBackPressed. It also covers the AdView, Toolbar, DrawerLayout, NavigationView and PDFView in onCreate. Since findViewById became generic, returning T extends View, each cast only repeats the declared type of the variable it is assigned to. The compiler infers the same type from the assignment target, so the cast does nothing at runtime and lint flags it.

The fix is to delete the cast where the result is assigned to a typed variable or field: the local DrawerLayout, Toolbar and NavigationView, and the adView and pdfView fields. I am not touching the spots where the cast is actually needed. The comment about drawer item action views says they are read from the menu and cast to TextView. That is a cast on a menu item's action view, not an assignment from findViewById, so I leave it alone. I could have introduced a helper or kept the views in fields instead of looking them up again, but that changes structure. The point here is only to remove noise.

The same pattern appears in iii, ii, mmm, english2 and probably several other activities that share the activity_aa layout and drawer setup. I am applying the identical edit across all of them so the code stays consistent. One edge case is a lookup whose result is passed straight into a method call or chained without assignment. In that case the generic type can infer as View, and removing the cast would break compilation. Every site I am editing assigns to a declared type, so inference holds. The build also depends on a compile SDK and support library new enough to have the generic signature. I should confirm that in the build configuration before relying on it.

Behaviour should be unchanged. The same ids are resolved, the ad still loads with a default request, the drawer still closes on back, and the PDF still loads from its named asset. A compile succeeds only if inference works at every site. A quick smoke test should then confirm that each activity opens, shows its PDF, and closes the drawer on back. Lint should stop reporting redundant casts for these lookups.